The notification base class and the interface it implements are internal, so notification code in other modules cannot extend them. New prayer features need this: an ongoing "next prayer" notification and an alarm that keeps itself set at the next prayer moment. Both need the shared notification manager, alarm manager, audio attributes and pending-intent flag. Make these shared pieces usable from other modules.

Today BaseNotification and Notification are both internal. BaseNotification exposes notificationManager and audioAttributes as properties whose getters rebuild the value on every access. Its comment says so, and I keep that behaviour. I am dropping internal from both types so that classes elsewhere can subclass BaseNotification. I am also turning the two properties into plain functions, getNotificationManager() and getAudioAttributes(). A function call reads as a fresh lookup each time, which a cached field does not. It also probably keeps the generated accessors predictable for callers once the type is public. alarmManager stays a nullable property, because the system lookup can return null. pendingIntentFlag stays a property too.

On API O and above, getSystemService(NotificationManager::class.java) gives back a nullable type. Since the return type is stated as non-null, I assert it with !!. Every existing use has to switch to the function form, for example the notify call in PrayTimeNotification. While I am there, show() in that class should return early when getLastPrayer() gives nothing. Any other callers of notificationManager or audioAttributes still need a look. A test should check that a subclass from outside the module compiles and gets a non-null manager. It should also check that alarmManager still lets callers handle null.